In the controller classes, each data-access method opens the database through a local helper variable named `temp`. The name says nothing about what the variable holds, which makes these methods harder to read and review. Every occurrence of that variable should get a descriptive name, consistently across all controllers. Behaviour must stay exactly the same.

Each static method in MalfunctionController (getCount, find, getAll) does the same thing. It constructs a DbHelper from LabgidsApplication.getContext(), stores it in a local called `temp`, and immediately asks it for a readable SQLiteDatabase. The same pattern repeats in ContactController, InformationController and NewsController. `temp` hides the fact that this is the database helper. I'm renaming it to `dbHelper` so the two lines read naturally together. One alternative is to pull the helper creation into a shared method or a single instance. That would change how and when helpers are constructed, which is a behavioural change and outside a cleanup like this, so I'm keeping it to a pure rename.

Since the rename is local to each method, nothing outside those methods can depend on the name. The only thing to check is that every use of `temp` inside a method is updated, and that no other local is already called `dbHelper` there. The compiler will catch either mistake. Other controllers probably follow the same pattern, so I'll search the project for `new DbHelper` to catch the remaining ones. No new test is needed. The existing behaviour of the queries, counts and mappings should be unchanged, and a build plus the current tests confirm that.